The submit methods in the shop-registration screen are misspelled: `commeitImage` and `commeit` should be `commitImage` and `commit`. The same kind of misspelling (`commite`, `commitePic`) appears in the user-profile and evaluation screens. These names make the two-step upload-then-submit flow harder to read and to search for. The methods should be renamed to the correct spelling, with every call site and doc comment updated to match. Runtime behaviour must stay the same.

Submission in ShopsLocatedActivity happens in two steps. The click handler shows a dialog and calls `commeitImage`. That method uploads the photos in one multipart request. On success it passes the returned image URL to `commeit`, choosing which of the three image arguments to fill from `storeType` (1, 2 or 3). `commeit` then posts the form fields. The only problem is the spelling. A search for "commit" misses these methods, and the doc comments repeat the wrong names.

Both methods are private. That means every caller is inside this class: the click handler, the three branches of the `storeType` switch, and the doc comments on both methods. A plain rename covers all of them, with no delegating alias to keep. I'm keeping the parameter names as they are, including the odd `rigsterLicenceImage`. Changing those is a separate cleanup and would make this rename harder to review. I'm also fixing the misspelled names in UserInfoActivity (`commite`, `commitePic`) and EvaluateActivity (`commite`) at the same time, so the naming is consistent across the screens. One thing to check: each new `commit` must not clash with another method of the same signature already in its class. In UserInfoActivity the name is `commit(String)`, so I should confirm nothing there already uses it.

Nothing is looked up by name or reflection here, so behaviour cannot change. A check is enough: the project should compile, and a submission on each screen should still go through the upload and then the form request.